The implied-decimal helpers give wrong answers outside the simple two-decimal, positive-number case. Negative products in impMult round the wrong way, and the minus sign gets tangled in the digit splitting. fromImpliedDecimal breaks on short negative values. Division only places the decimal point correctly when two implied decimals are used, and small quotients fail. toImpliedDecimal always appends two zeros for whole numbers, whatever precision is asked for. It also relies on a DAO helper, which a low-level math class should not need. Rates must convert and round correctly for any sign and precision.

Every routine here but toImpliedDecimal turns a long into a string and cuts it at fixed offsets from the end. That only works when the string holds nothing but digits and is long enough. In impMult, C is the raw product A * B, and then 5 * powersOfTen[n - 1] is added before the last n digits are dropped. For a negative product, adding a positive half moves the value toward zero, not away from it, so the rounding goes the wrong direction. The leading "-" is also counted in pCheckLength, which throws off the length-based cuts. fromImpliedDecimal has the same sign problem. A value like -5 with n = 2 is not padded, because the sign makes it look long enough, and it comes out as ".-5", which cannot parse.

The cleanest fix is to do all the digit work on the magnitude and put the sign back at the very end. In impMult I take Math.abs of the product, round and split as before, and prefix "-" when A * B is negative. In fromImpliedDecimal I take Math.abs(A) before padding and prefix "-" when A < 0. A product or value of zero gets no sign, which is what I want. Math.abs(Long.MIN_VALUE) stays negative, but products that large already overflow the multiplication, so I don't treat that as a new case.

The division routine's split points, 1 + sl - 2n and 1 + sl - n, match the intended cuts only when n is 2, as the existing comment admits. The intended result keeps everything up to the last n + 1 digits as the integer part, then n fraction digits, and drops the final digit, which is the rounding digit after the + 5. So I write the cuts directly as sl - (n + 1) and sl - 1. That is correct for any n, and it still gives "2.50" for the 10 / 4 example. A short quotient would make those indices negative, so I first left-pad s with zeros to at least n + 2 characters. The 0.5 / 10 case then becomes "0055" and yields 0.05.

For toImpliedDecimal, the DAO helper was only used to expand scientific notation from String.valueOf. BigDecimal.valueOf(aNum).toPlainString() does that, and it removes the dependency of this ground-level class on the DAO package. For large doubles it can return a string with no decimal point, for example 1e10. That makes the no-decimal branch reachable, and that branch hard-codes "00". I change it to append exactly numberOfImpliedDecimals zeros, taken from the same run of zeros used for padding, so that precisions other than 2 scale correctly.

Nothing else in this file has to change structurally. I drop the DaoUtils import and add java.math.BigDecimal. I also update the comments so they describe magnitude rounding and the general split rule, not the n = 2 coincidence. Callers still need a look, in case any of them worked around the old negative-number behaviour.

Tests should pin down several cases. impMult with mixed signs should round half away from zero, so -1.25 × 3.00 gives -3.75 and the rounding boundary matches the positive case. fromImpliedDecimal should handle -5, -12 and -123 at n = 2, plus a value with more digits at n = 3. Division should work at n = 2, with 10 / 4 giving 2.50, at n = 3 and n = 4, and for quotients shorter than n + 2 digits. toImpliedDecimal should handle a large whole-number double at n other than 2, a value that prints in scientific notation, and ordinary fractional inputs.